When the banner's install limit is reached and playback wraps back to the first item without having shown any app, the banner rechecks immediately and keeps looping with no pause. That wastes CPU on the main thread. It should wait one refresh interval before trying again.

In the handler's wrap-around path, if `ApkInstaller.isBelowLimit(banner.mRequestType)` is false and `hasLimit` is true, I reset `mPlayingIndex` to 0 and call `playDelayed(0)`. Restarting at once is fine when the last pass actually showed something. If every entry was skipped, though, probably because each one is filtered out, the handler wraps again straight away. That becomes a tight message loop that never yields a frame. Nothing tells the handler whether the pass it just finished produced a visible banner.

I will keep a `shown` flag on the handler. It is set to true right after `mBannersSwitcher.showNext()` and cleared each time playback wraps to index 0. On a wrap, I use a delay of 0 if something was shown and `mRefreshInterval` if nothing was. I prefer this to always delaying, because a normal cycle still switches without a pause. The `requestAppInfo()` branch stays as it is. A test should wrap with the limit reached and assert that `playDelayed` receives `mRefreshInterval` when no view was shown and 0 when one was, and that the flag is reset on every wrap.